The cover page, and several other screens, lean on small helper calls whose names tell nothing: one decides whether the favourite toggle is visible, one shows the "added to / removed from favourites" messages, and one supplies the device id sent with a course request. They sit in a package named like the image-loading library, so readers assume they are library code and cannot tell what they do. I want these helpers under the app's own package with names that state their purpose. The cover page's behaviour must not change.

Right now CoverPageActivity gates the favourite button on com.bumptech.glide.d.p(selfActivity). When that passes, the button is set to DEFAULT_VALUE visibility; otherwise it is hidden with View.GONE, as the nearby comment says. Toggling a favourite calls e_2.B with a message and the activity. startCourse and startCourseFormLastAccessed take their device id from c_2.k(this). Nothing in those names says "network check", "toast" or "device id". Because they sit under com.bumptech.glide, they look like Glide internals, which they are not.

The fix is to give these helpers a home the app owns. c_2 already holds the device id lookup (Settings.Secure ANDROID_ID) and the HTTPS default setup. I'm moving it to common as AppHelpers and adding the network check and the toast to it. Its methods get descriptive names: getDeviceId, isNetworkConnected, trustAllHttpsConnections and showToast. I considered leaving the old classes in place behind thin wrappers, or calling Toast.makeText inline at each call site. Wrappers keep the misleading package alive, though. Inlining spreads the same short-toast call across CoverPageActivity and ContentDetailsActivity. One small final class with a private constructor is the least surprising option.

isNetworkConnected takes the ConnectivityManager from the activity and returns true only when getActiveNetworkInfo is non-null and reports isConnected. With no active network it returns false, so the favourite toggle goes to GONE just as the comment describes. I'm assuming d.p did the same check. I should confirm that before deleting it, since a difference would change when the button shows. showToast uses Toast.LENGTH_SHORT. The message strings built in CoverPageActivity stay the same, including the "is successfully removed from favourites" wording.

Other callers have to move in step. SplashTimer, ContentFragment and BookmarksFragment use c_2.k. ContentFragment and ContentDetailsActivity use d.p, and ContentFragment also calls c_2.m before the Volley request. ContentDetailsActivity calls e_2.B, plus e_2.u for the bookmark insert; that one belongs to database code and goes to DbUtil.runOnConnection instead. Once those are updated, CoverPageActivity no longer needs the c_2 and e_2 imports. I still need to search the rest of the project for other uses of d and e_2 before either class can be removed.

A test should pin the visibility rule. With no active network, the favourite button is GONE. With a connected network, it is visible, and it shows the active icon when the entry is already in AppState.favourites. Toggling should raise a toast with the exact add or remove text. startCourse should still put the ANDROID_ID-derived device id into the intent for ContentDetailsActivity. A unit test of isNetworkConnected should cover a null active network returning false.